The statistics tab breaks when its first load fails and the user then picks another year. The year chosen in the title bar's picker has to reach the request and appear in each card title as the plain year, for example last year's number followed by 年市供电公司作业系统分析. The company popup under the title, if it was first opened while the table was still empty, has to list the companies once the table loads. A card bound again must not pile up extra dividers in its inner table. A regression test should cover all three.

The statistics fragment loads a per-year table from the server, fills the cards in rv_statistic from it, and offers two controls in its title bar. tv_right opens a dialog with a NumberPicker whose index 0 is this year. tv_title opens a PopupWindow with a ListView of companies. When the server is down on the first load, the fragment shows 暂无数据, and the company list is empty at that point.

I suspect three faults, and I still need to confirm each one in the fragment and its card adapter. First, the company popup probably takes a copy of the company list, or builds its adapter only once. Opened before the table arrives, it then stays at zero rows even after a later load succeeds. Second, the year taken from the picker may be sent or shown in some form other than its digits, so the card title must be checked against (year - 1) + "年市供电公司作业系统分析". Third, the card binding probably calls addItemDecoration on the inner rv_zyxt every time it binds. A card that is rebound after a reload then collects extra dividers. The other changes in this batch show the same divider concern for ImageTextAdapter's rv_publish_info and its "keeps one divider" check, so the statistics card may well have the same problem.

For the popup, the simplest fix is to have it read the current table's companies whenever it is opened, or to notify its adapter after each load. Rebuilding the whole popup on every load would also work, but it would drop a window the user may have open. For the dividers, I would rather add the decoration once per holder, or remove the existing ones before adding, than recreate the inner RecyclerView. The binding code needs a look to see which of these fits.

The test has to drive the real sequence. I log in, stop the stub server, and start MainActivity. I wait for 暂无数据 and count zero rows in the company popup, then dismiss it. Next I restart a StubServer on the same port and pick year index 1 by finding the dialog's content, setting the NumberPicker, and pressing the confirm button, which is the second child of the button row. Then I wait for two cards and check the first title. The popup must now report two rows. Finally I pick index 0, settle, and assert that the first card's rv_zyxt has exactly one item decoration. I use the shadow application's latest popup window and ShadowDialog.getLatestDialog for this. I keep both steps in small helpers, companies and pickYear, so the test body reads like the user's actions.

Edge cases: the card counted for the divider must really be rebound, which a second year pick should cause. The popup helper must dismiss the window so later presses open a fresh one. Reusing the port matters, because the client's base URL presumably still points at it.